The AuditActivity view binding, and its sibling binding classes, mark their constructors and unbind method with unclear annotations from an annotation2 package. Readers and lint cannot tell from them that binding must happen on the UI thread or that unbind overrides must call super. Use the standard AndroidX annotations that say this plainly.

AuditActivity_ViewBinding has two constructors. The single-argument one delegates to the two-argument one using the window's decor view. The binding also has an unbind method that throws on a second call. The constructors carry @a1_2 and unbind carries @i_2, both imported from annotation2. Those names say nothing, and tools that understand the AndroidX annotations probably ignore them. From how they are used, a1_2 matches UiThread and i_2 matches CallSuper. I will swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and re-annotate the three members. Behaviour stays the same.

The same pair appears in the other *_ViewBinding classes, such as MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup and the RefundRecordAdapter holder. Those get the same swap so that nothing still imports annotation2. Before deleting that package I still need to search the project for any other users. The AndroidX annotation dependency must also be on the classpath. No test is needed beyond a build and lint run that passes.